When the resume lookup returns data the app cannot parse, or returns resumes where none pass the filter, the "Select a Resume" flow breaks. A parse error only prints a stack trace, so nothing tells the user what went wrong. Resumes that fail the filter leave gaps that can still reach the picker, so a tap can hit an empty entry. The user should always get either a clean list of usable resumes or the incomplete-registration message.

Today the JSON-handling callback catches JSONException and only prints the stack trace, so the user sees nothing happen. displayResumeList hands resumeTitleList straight to setSingleChoiceItems and, on a click, reads resumIds[item]. From the comment I am adding, the arrays it receives probably carry null slots for entries that failed the filter upstream. The dialog can then show blank rows, and calling toString on a null id at the clicked index would fail. If every slot is null, the dialog has nothing valid to pick, yet item 0 is still preselected.

I want to compact the two arrays inside displayResumeList. I keep an entry only when both its id and its title are non-null, so the two lists stay aligned by index. The click handler then reads from the compacted id list, and the lists must stay in the same order for that to work. Fixing this at the display step, not in the parsing step, keeps the change in one place. If nothing survives, I show Utility.displayRegistrationInCompleteDialog and return before building the dialog. The catch block calls the same dialog so the error path is visible too. A test should feed arrays with interleaved nulls and check that clicking index n applies the nth valid id. It should also check that all-null input and malformed JSON both end in the incomplete-registration dialog.